The drawing view class has picked up a lot of dead weight, and it makes the code harder to read and review. There are unused imports and locals. An empty if-block sits inside the pending-point loop. A self-assignment appears in updateMatrix, and an EditText is built and never used. Some names are misspelled or misleading, such as "iamgePath", the "draw" parameter of setDrawMode (true actually means edit mode), and ACTIVITY_SERVICE read through an instance. I'd like this cleaned up with no change to drawing, touch, loading or text-rendering behaviour, so the file is easier to maintain.

The class has been left with leftovers that do nothing. cutStrokeBitmap starts by calling String.valueOf(new Date().getTime()) and throws the result away. The loop that replays pendingPoints computes a distance from lastPoint and compares it against 50 inside an if with an empty body. The history loop reads getHistoricalPressure and getHistoricalEventTime into locals that are never used. updateMatrix assigns imageX and imageY to themselves. The text-rendering path computes a density it never reads, and it creates an EditText, enables its drawing cache and sets its text, but draws with the StaticLayout instead. None of this has an effect beyond allocation, so I can remove it without altering output.

The EditText is the one removal that deserves a moment's thought, because constructing a view is more than a plain allocation. It is never attached or drawn, so dropping it is fine. With it gone the EditText import is no longer needed, and the Date import goes with the cutStrokeBitmap timestamp. The pressure and event-time reads in the history loop have no side effects that matter, so they can go too.

The touch-down handling sets pointerCount = 1 alongside resetting startDistance, scaleDelta and lastScale. I intend to drop that assignment, but this is the one spot where I must be careful, because it is a field and not a local. Before removing it I need to confirm pointerCount is either unused or always overwritten before it is read on the next move. Otherwise multi-touch detection could change. I'll check every reference in the file before committing to it.

Renames come next. iamgePath and imgs in the loading routine become imagePath and image. The x3 and y3 locals in the pending and history loops become x and y. I need to make sure plain x and y don't shadow fields or parameters in that method in a way that alters meaning; the surrounding code probably uses only lastPoint and currentPoint there. setDrawMode's parameter is renamed from draw to edit, because passing true disables drawing and enters background edit mode. The javadoc already says so, and the method name stays so callers are unaffected. getContext().ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE, which is the same static constant read properly. I need to confirm Context is imported; it probably is for a view class.

I considered larger restructuring, such as extracting the duplicated load-then-fallback bitmap code or giving setDrawMode a clearer name. Renaming the public method would touch callers elsewhere, though, and restructuring widens the risk for a cleanup. Keeping to local, behaviour-preserving edits keeps this easy to verify. The swallowed exceptions and the odd log text stay as they are, since changing logging or error handling is outside this scope.

For verification, the build must still compile with no new warnings about unresolved symbols. A check should pin down that a stroke drawn with historical move events produces the same pending points. Loading a saved picture should render its layers and visibility exactly as before. A saved text entry should still draw at its x, y with wrapping at w. It should also stay true that setDrawMode(true) disables drawing and enters edit mode.